Bundle versioning breaks when a bundle's Bundle-SymbolicName carries directives such as ";singleton:=true". The whole header value is used as the bundle name, so such bundles never match their projects. Versioning should use only the bare name. It should also tolerate stray files next to the project directories in the source tree.

BundleVersionTask reads Bundle-SymbolicName straight from the manifest, both when it checks a bundle jar and in updateBundleFromProject. When the header is "a;singleton:=true", the name it logs and looks up carries the directive, so it probably fails to line up with the plain project name. I plan to strip the directives by passing the value through AttributeString and calling getString in both places. That follows the parsing the codebase already seems to use for manifest headers. Splitting on ';' by hand in this one spot would be a second, looser parser. The early return for a null symbolic name stays ahead of the parsing, so manifests without the header behave as before.

In the versioning test, the jars for a, b and c should declare "name;singleton:=true". The test should pin down that they still end up versioned under their plain names. I also want a README.txt at the top of the source tree beside the project folders, so the task is checked against plain files there. A related repository diff test uses a singleton jar too. Whether other readers of Bundle-SymbolicName need the same treatment still needs a look.